After I come back from editing categories, the goal lists are rebuilt, and achieved goals can then show up more than once. Once a goal is moved back to in progress, or an achieved goal is deleted, the transfer list in another goal's record dialog can offer duplicate or deleted goals. Each goal should appear exactly once, and only real in-progress goals should be offered as transfer targets.

When GoalFragment deletes an achieved goal in onlyAchiveDelete, it removes the goal from achievelist and from MainActivity's list, but not from goalRowModelList. That flat list still holds the goals that were achieved when it was built. Un-achieving through onAchiveInProgrss moves the goal back into its group via setInsertData. If the goal is still in the flat list, it probably ends up there twice. The transfer spinner is probably filled from that flat list, so a deleted goal or a doubled goal would leak into it. The reload after a category edit is probably where the lists get rebuilt with achieved goals in them. I fix the bookkeeping in the fragment rather than filtering duplicates in the spinner, because filtering would only hide stale state that other views also read.

In GoalJobsTest I extend the existing achieved-sorting scenario. I open the category menu and feed back RESULT_OK with the isEditCat extra, which needs the Activity import. Then I re-apply the cost-descending achieved filter and assert "Ace|Zed|" once each. Next I move Zed back to in progress, delete Ace and confirm the dialog, then switch to the name-ascending progress view. There I open Alpha's record dialog and read every transferspinner item. The test should pin the exact string "beta|Gamma|Zed|". That covers both failures: no duplicates, Ace gone, Zed present, and Alpha itself excluded.